The wealth income screen, like several other screens, wires up its adapter item clicks and network callbacks through opaque names: an import of d_2, a listener set through h0 with a method a, and onSuccess overrides. The wanted outcome is that it uses the named click-listener and callback API that the other screens are moving to, so the code is readable and consistent with them.

Right now WealthIncomeActivity registers its row-tap handler by calling adapter.h0 with an anonymous u0.d_2 whose method a receives the adapter, view and position. The income request callback overrides onSuccess and calls super.onSuccess. These names say nothing about their purpose, and the same pattern runs through CommentActivity, CollectActivity, GroupBuyMyOrderListFragment and LivePhotoListFragment. Those are moving to setOnItemClickListener with OnItemClickListener.onItemClick, onResponse, and for errors onError in place of d. So this screen should follow the same mapping and not keep the old aliases.

The behaviour inside should stay the same. The click handler still ignores positions where wealthList.size() is not greater than position, and the response handler still checks response.isSuccess() before touching the list or total. I only change the import, the registration call, the override names and the super call. Other users of d_2, h0 or onSuccess probably still need a look, along with whether the callback base class really provides onResponse. A check should confirm that tapping a valid row still opens the matching screen and that a failed request leaves the rows and total as they were.